On the invoice confirmation screen, changing one invoice's type breaks the grouped list. For example, a hotel invoice may be wrongly filed under "other fees". When it is moved to its proper type, the other groups should stay on screen, such as a taxi group. The group that the invoice leaves should give way to a group for its new type. Instead the grouped list does not come back correctly after the change. Users then cannot check their invoices before submitting. The retyped invoice should appear under its new type, carry the new business type, and leave every other group untouched.

The handler in ConfirmInvoiceInfoActivity reacts to a ModifyInvoiceTypeBean event. It writes the new values onto the invoice: the business type through setF_FPYWLX(afterYWLX), the type through setF_EXT_FPTYPE, and the adjustment flag through setF_EXT_SFTZ. It then clears adapter.getListData() and calls adapter.setupData(mCurrentListBeans). A comment says the list is cleared before the groups are set again. My suspicion is that the adapter's list and mCurrentListBeans are probably the same list object. If so, the clear wipes out the groups that were just rebuilt, and setupData gets an empty list. That would explain a blank screen rather than a regrouped one.

The simplest fix is to drop the clear and let setupData take mCurrentListBeans as it stands. I could copy mCurrentListBeans before clearing, but that keeps an extra step that exists only to work around the shared list. I still need to confirm that setupData replaces the adapter's contents rather than appending to them. If it appends, removing the clear would duplicate groups, and that would need a different fix. I also want to check that the grouping logic earlier in the handler drops a group once its last invoice moves out.

The test should post a sticky EventBusFInvoiceList holding a taxi invoice (type "10500") and a VAT invoice (type "01") for the same person. It then starts the activity with an F_GUID extra and checks that the recycler shows two groups. Next it posts a retype of the VAT invoice to "10101" with business type "000601". After that it asserts two groups still: the taxi group, plus a hotel group replacing the emptied other-fee group. It also asserts that the invoice's F_FPYWLX is now "000601".